The view binding classes in the SDK, including this credit top-up screen binding, look up their child views through a helper called as `b1.a_2.a`. Its name is unclear, it says nothing about what it does, and it ties every binding to an opaque internal class instead of the supported AndroidX view binding library. I want these bindings to use the standard AndroidX child-view lookup so they read like ordinary view binding code and are easier to maintain. Binding must work as it does today: same views, same casts, same failure when an id is missing.

The binding's static bind method walks a fixed list of resource ids from `co.evmetec.sdk.ResourceIds`: the credit value, discount, monthly contract, refund and student discount cards with their texts, plus `section` and `subtitle`. For each id it calls `b1.a_2.a(rootView, id)`, casts the result to `MaterialCardView` or `AppCompatTextView`, and breaks out of the `missingId` block if the result is null. The structure is sound. The only problem is the lookup call, a fully qualified reference to a class whose name tells a reader nothing.

That opacity is the reason to change it. Anyone reading these classes has to open `b1.a_2` to learn that it is a child-view finder. The same pattern appears across the SDK's bindings: request approved, profile card, mivara header, plan card, credit card item, pre-order item and others. So this is a sweep over all of them, not a one-off edit. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper written for exactly this job. It takes a root view and an id, searches the root's children, and returns null when nothing matches. That is the contract the `missingId` null checks already expect.

I considered calling `rootView.findViewById(id)` directly, since `rootView` is right there. I prefer the library helper for two reasons. It is what generated view binding code uses. And it searches children rather than the root itself, which is probably the behaviour `b1.a_2.a` was meant to give. I still need to read `b1.a_2.a` once to confirm it has the same semantics, especially whether it can ever match the root view, so that swapping it in changes nothing at runtime.

The edits themselves are mechanical. In this file the old helper is fully qualified, so there is no `b1.a_2` import to remove. I only add the `ViewBindings` import and replace each call. The explicit casts to `MaterialCardView` and `AppCompatTextView` stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps the change narrow. In files such as `MivaraHeaderBinding` and `PreOrderItemBinding`, which assign without a cast, the generic return type infers the target type in the same way the old call did. Files that import `b1.a_2` get that import replaced. Whatever follows the `missingId` block is not touched by this change.

Two things need checking outside the bindings. First, the module must actually depend on `androidx.viewbinding`. If it is not already on the classpath, the build file needs that dependency. Second, once every caller is converted, `b1.a_2` may have no remaining users. I should search the whole project before deciding whether to delete it, because some non-binding code might still call it.

A test should inflate the credit top-up layout, call bind on it, and assert that every field is non-null and refers to the view carrying the expected id. That pins down that the lookup finds nested children the same way as before. A second test should bind a layout with one of these ids missing, for example `subtitle`, and confirm it fails through the existing missing-id path instead of returning a partly filled binding. Running the same pair of checks against one or two of the other converted bindings would catch any file in the sweep where a call was missed or the import was left out.